ExplodingMob still reads the world and its position through the old `level` and `x`/`y`/`z` names, and it is not a fireball-type projectile. The rest of the mob code now uses `world` and `posX`/`posY`/`posZ`. ExplodingMob should match, so that it builds and behaves as a fireball again.

Right now ExplodingMob extends BaseEntity. In `onStep` it checks `this.level.isClientSide` and reads the mobGriefing rule from `this.level`. It explodes at `this.x`, `this.y`, `this.z` with `explosionPower`, passing `griefing` for both flags, and then removes itself. The hit target is handled through `knockback` with a `DamageSources.explosion` source. The other goals (WanderGoal, EatGrassGoal, WanderTimer, CooldownTimer) are moving to `world` and `posX`/`posY`/`posZ`, so this class is now the one left on the old names. I'll make it extend Fireball, which probably supplies `owner`, `applyDamageEffects` and the step hook. Then I'll rename the field and position accesses to match.

The target call becomes `canCollideWith(Shape.explosion(this, this.owner), 6.0f)`. That name is unclear for what is a hit on the target, so I still need to check its signature and what it does. The behaviour I want to keep is that impact stays server-only, mobGriefing still feeds both flags, and a single impact gives one explosion followed by `remove()`. A test should pin these down: on the client nothing happens; on the server the explosion is at `posX`/`posY`/`posZ` with `explosionPower`; both flags follow mobGriefing; and the entity is removed after one impact. Other subclasses or callers of ExplodingMob probably need a look too.